The Settings screen is hard to read and no longer matches the rest of the app. It calls the group list, update downloader and permission library through unclear single-letter methods like `a`, `b`, `c` and `l`. It also still uses helper names the other screens have moved away from: `bindingView`, `checkIsLogin`, `LogUtil.d`, and `LoadingHelper.dialog.show` / `dismiss`.

Bring it in line with the other activities so it builds against the shared base and helpers, and so each call says what it does.

The in-app update flow also never hooks up the screen's download callbacks (start, progress, done, cancel, error). They should fire during a download.

Right now the screen does several jobs: it shows a loading dialog while it loads settings, builds a `QMUIGroupListView` section of rows, hides the logout button in `onStart` when the user isn't logged in, and runs an update download with a call-phone permission request. It reaches the view binding through `bindingView`, checks login with `checkIsLogin()`, logs with `LogUtil.d`, and drives the loading dialog through `LoadingHelper.dialog`. The library calls are single letters. `itemQuestion.c(...)`, `newSection(this).a(false)`, and an update configuration chain of `a`, `b`, `c`, `e`, `d` are all unclear from reading alone. So are `downloadManager.b(...).a(...).a(...).a(...).l()` and `rxPermission.b(...)`.

The shared base activity and helpers are being renamed across the project. The other activities moving with this one show the same shift: `bindingView` becomes `binding`, loading goes through `LoadingHelper.showLoading` / `LoadingHelper.dismiss`, `LogUtil` gives way to a top-level `logDebug`, and QMUI is called through `newSection`, `setUseTitleViewForSectionSpace` and `addItemView`. This screen has to follow or it stops compiling.

I'll map each opaque call to its named counterpart by position and argument. The section builder's `a(false)` is `setUseTitleViewForSectionSpace(false)`, the same call the devices detail screen uses. The item's `c(size, space, padding, color)` becomes `updateBottomDivider` with the same four arguments. On the downloader, `b("zhuMeng.apk")` sets the apk name, the `a` overloads set the url, small icon and configuration, and `l()` starts the download. `rxPermission.b` is the permission request. For the configuration flags I keep the boolean values as they are: log, jump-to-install, notification and background toast are on, and forced upgrade is off.

The one change in behaviour is deliberate. The activity implements `start`, `downloading`, `done`, `cancel` and `error`, but in this method the configuration it builds never registers it as the download listener. I'll add `setOnDownloadListener(this)` to the configuration so those callbacks actually run. I could register the listener on the `DownloadManager` chain instead, but keeping it with the other configuration flags is clearer. Everything else should stay as it is: the order of the rows, the click handlers, the confirm-dialog arguments for logout, and the permission-granted branch that dials `tel:$phone`.

The loading dialog needs care at its edges. `observeSettingData` and `observeLogout` both show it before observing, and both the logout observer and `dismissLoading` close it. I only swap those calls for `showLoading(this)` and `dismiss()` without moving them. That way every path that showed the dialog before still dismisses it, including a failed logout.

`onStart` still hides `loginOut` before calling `super.onStart()`, now through `isLoggedIn()`. I should check that `isLoggedIn()` means the same thing as the old check on the base class. If it were inverted, the button would hide for logged-in users.

Other callers of the removed names probably still exist in screens not covered here, so a project-wide search for `bindingView`, `LogUtil` and `LoadingHelper.dialog` is worthwhile.

A test should pin down four things. The update button should request a download with the apk name `zhuMeng.apk`, the given url and the launcher icon, with the activity registered as listener and forced upgrade off. The logout button should be gone when the user is not logged in. The loading dialog should be dismissed after both the settings load and the logout result. Denying the call permission should not dial.